The binding class for the item_search_product layout does not use the standard AndroidX view binding API. It implements a `ViewBinding` interface from a package named `v4` and finds its twelve children through `p9.ViewFinder.find`. Both names are unclear. Sibling binding classes each use a different local helper, some with `R.ViewIds` constants. This binding should depend on the AndroidX view binding library like the rest of the app, and still bind the same children with the same failure behaviour. That keeps the bindings consistent and lets them work with anything that expects the AndroidX interface.

Today `ItemSearchProductBinding` implements `v4.ViewBinding`. Its bind method walks a labelled `missingId` block. For each of the twelve required children it sets `id` to an `R.id` constant and calls `ViewFinder.find(id, rootView)`. It then casts the result to `Guideline`, `ImageView` or `TextView`, and breaks out of the block on null so a single throw site reports the missing id. The ids here already come from `R.id`, unlike some sibling bindings that use `R.ViewIds.*`, so this file only needs its lookup helper and interface changed.

The root problem is that each binding reaches for its own private lookup helper. One uses `p9.ViewFinder.find`, another `ViewIds.findChildViewById`, another `ViewFinder.findChildViewById` or `ViewFinder.findView`. All of them implement an interface that is not the AndroidX one. Nothing about these bindings needs custom behaviour. They all want "find a descendant of the root by id or return null", and AndroidX's `ViewBindings.findChildViewById` does exactly that. So I point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop the `p9` and `v4` imports.

I could keep a thin local wrapper and only rename it. That would keep the inconsistency the task is about, and it would not make the class implement the interface other code expects. I could also lean on the generic return type of `findChildViewById` and drop the casts. I keep the explicit casts instead. The existing comment says each cast is checked at run time, so a view of the wrong class throws ClassCastException rather than the missing-view error. I want that documented behaviour to stay exactly as written, and a cast on a generic return still compiles cleanly.

The one mechanical trap is argument order. The old call takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, getting it wrong fails to compile rather than misbehaving silently. I still keep the order uniform across all twelve lookups. Null handling is unchanged: every lookup is still followed by a null check that breaks to the single throw site. The `@Nullable` annotations on the locals stay, because the AndroidX helper can return null. The root is still the `LinearLayout` the class comment describes.

The same treatment has to reach the sibling bindings. Those include the success-checkout product list and product set bindings and the merge-basket list binding. Some of them also need `R.ViewIds.*` replaced with `R.id.*`. The module probably needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build configuration. Whether anything still references the `p9` helpers or the `v4` interface afterwards needs a look before either can be considered unused.

A test should inflate item_search_product and bind it, asserting that every field is non-null and of the expected type. A second test should remove one child id, say `tvTitle`, and check that binding fails through the missing-id path and names that id. A third should put a view of the wrong class under an id such as `ivBasket` and confirm that a ClassCastException surfaces instead of the missing-view error, as the comment promises. Finally, the binding instance should be assignable to `androidx.viewbinding.ViewBinding`.